The logging calls in the write-words fragment still go through `KLog.log` with an `(Object)` cast, while the rest of the module is moving to the project's current KLog entry point. The fragment's debug output should follow the same convention as the rest of the module, so that logging stays uniform and compiles against the updated logger API.

In `DisseminateWriteWordsFragment`, two places log through `KLog.log((Object) ...)`. One is the global-layout listener, which logs `heightDifference` on every layout pass before checking whether it exceeds 200 px. The other is the teardown path, which logs "移除监听" just before `removeOnGlobalLayoutListener`. The crop activity is being moved to `KLog.A`, so this fragment should move with it. The `(Object)` casts existed only to pick the right `log` overload. If `KLog.A` accepts a string, the casts can go. The messages and where they are emitted stay as they are.

I'm not adding a wrapper or a local helper, because a direct call matches what the other files are doing. No control flow changes: the 200 px threshold and the null checks on `tipLayout`, `layoutListener` and the observer stay as they are. Other remaining `KLog.log` callers still need a look. A test only needs to confirm the module compiles and that the keyboard show/hide behaviour is unchanged.